On the My Profile screen, once a request times out, the timeout state stays stuck. Any later server reply is still handled as a timeout. If the user then logs out or moves to another section and a late reply for the push setting arrives, the app can crash. Late replies must be handled quietly, and a timeout must not carry over to the next request.

In MyProfileFragment, each AsyncTask's onPostExecute checks a shared `timeout` field and shows the connection-timeout toast when it is set, but nothing ever resets it. After one timeout, every later reply on that screen takes the timeout branch too. The push-setting task's onPostExecute also runs without checking that the fragment is still attached. If the reply lands after the user has logged out or opened another section, `getActivity()` is probably null, and the toast or any view update fails. I want each timeout branch to clear `timeout` once it has reported it. The setting task's onPostExecute should return early when `!isAdded()`. That guard is cheaper than cancelling tasks in onDestroyView, which would mean tracking every running task.

The new AccountTest case signs in and opens My Profile. It forces `timeout` on the fragment and delivers a null result to SettingTask, then checks for the "Connection timed out. Please try again." toast. It logs out and waits for the sign-in activity and the "Signed out" toast. Finally it opens the all-list section and delivers a successful push reply to the detached fragment. That last delivery must not throw.